Calling applyStatusBarHeightToViewHeight on a view whose height is match_parent or wrap_content gives it a wrong fixed height. Only views with a real fixed height should grow. All views should still get the top padding, and the new height should actually take effect.

Right now applyStatusBarHeightToViewHeight reads layoutParams.height and always adds getStatusBarHeight(context) to it. For MATCH_PARENT and WRAP_CONTENT, height holds a negative sentinel value. Adding the status bar height turns it into an arbitrary small positive number, so the view collapses to a tiny fixed size instead of keeping its flexible sizing. The method also changes the params object in place without calling setLayoutParams. If the view is already attached, the new height may not get a layout pass.

I'll change the height only when it is strictly positive, and call view.setLayoutParams in that branch. A height of 0, as in weight-based layouts, is also left alone, which seems right. The padding update stays unconditional, so flexible views still push their content below the status bar. The method remains non-idempotent, and I'll reword the doc comment to say only a fixed height grows. Tests should cover three cases. A fixed height grows by the status bar height. MATCH_PARENT and WRAP_CONTENT stay the same. Top padding increases in every case once the SDK check passes.